The call log's long-press menu raises its "edit number before calling" event with a bare numeric id, 1012. The same habit is spread across the app, where ids like 1002, 1005 and 1070 are scattered through the code. That makes it hard to see who raises or handles a given event and easy to mistype an id. Every event id should be referred to by a readable name, and behaviour should stay exactly as it is.

In CallLogFragment, the context menus for the two kinds of log entries each have an "item == 1" branch. Each one puts the selected number into an Intent under the "number" extra and calls raiseNewEvent(1012, data) on the event manager. Nothing in the code says what 1012 means. Listeners elsewhere probably switch on the same literal, so a typo on either side fails silently. Other classes do the same with 1002, 1004, 1005, 1070 and 2001, with only log strings or comments hinting at the names. I'll replace each literal with a named int constant in the common Constants class. Here that is EVENT_EDIT_NUMBER_BEFORE_CALL, imported into the fragment.

Switch statements such as those in AppNotificationManager and CloudMessagingService use these ids as case labels. So the constants have to be compile-time static final ints with the same values, not an enum or computed values. Otherwise the numbers events carry would change. The main risk is giving a constant the wrong value. A test should check that EVENT_EDIT_NUMBER_BEFORE_CALL equals 1012, and likewise for the other renamed ids. I still need to check any remaining raw 1012 in listeners and convert those too.